Calls to ActivityUtils across the app use unclear short names such as f, I0, O0 and P. Nobody can tell from the call site what they do. The calls should read by intent: finishing an activity, starting one, getting the top activity. Navigation code should be readable and easy to review.

In BaseInforThreeActivity, a "请求成功" result currently finishes itself. It then calls ActivityUtils.f on BaseInfoTwoActivity and BaseInfoOneActivity and opens the H5Activity preview through ActivityUtils.O0(intent). Context elsewhere shows how these names map. f is used wherever a screen is closed by class. I0 takes a Class and O0 takes an Intent, both to launch a screen. P supplies the Activity for requestPermissions. So f means finishActivity, I0 and O0 are startActivity overloads, and P means getTopActivity.

I'm renaming the calls to those descriptive names instead of wrapping the short ones in local helpers. That way each call site reads directly and the utility's own names stay in one place. Every caller has to move together, including IdentityCheckResultActivity, BaseInfoOneActivity, HBModelActivity, CreateArticleActivity, IdentityCheck, EVAWebActivity and AssociationCustomer2Activity. The order of finish and start calls stays the same. A check should confirm that the form flow still closes screens one and two and opens the preview with the token and applyId query.